Every persistence method in the Saver class that writes a small record file (sky-cash login, result form, language, country, bought cash, weapon usage, weapon tutorial flags, refers, save slots, sound, vibration) buffers its data in a ByteArrayOutputStream whose local variable is named `bais`. That abbreviation conventionally means a ByteArrayInputStream, so anyone reading or changing these writers is told the opposite of what the variable is. The local should be named to match what it actually is, across all of these methods, without changing what any of them write or where.

Each setter and save method in Saver follows the same pattern. It creates a ByteArrayOutputStream, wraps it in a DataOutputStream called `out`, writes the fields with writeUTF, writeInt, writeByte or writeBoolean, builds a File under the context's files directory named after one of the REC_ constants plus ".dat", opens a FileOutputStream, writes the buffer's toByteArray(), and closes the stream. Everything sits inside a try that catches Throwable and prints the stack trace. In every one of these writers the buffer local is named `bais`.

The trouble is only the name. `bais` is the usual short form for a ByteArrayInputStream, and the loader methods elsewhere in this class probably use input streams. A reader skimming the writers, or someone copying one of them into a new setter, is pointed toward the wrong stream direction. Nothing behaves incorrectly; the identifier just misleads.

I am renaming the local to `baos` everywhere it appears in the writers: setSkyCash, setForm, setLang, setCountry, setBoughtCash, saveWeaponUsage, saveWeaponTut, setRefers, save, setSound and setVibra. In each method the name occurs in three places: the declaration, the DataOutputStream constructor argument, and the os.write(...toByteArray()) call. All three must change together or the method won't compile. I also considered pulling the repeated buffer-and-write sequence into one shared helper, since the pattern is identical apart from the payload and the file name. That would be a larger refactor touching control flow and exception handling, and this task is only about naming, so I am leaving the structure as it is. The same goes for the streams not being closed in finally blocks, and for the DataOutputStream never being flushed or closed. Flushing it should be harmless, because DataOutputStream writes straight through to the byte array, but either change is outside a rename.

The edge cases are about scope. Each `bais` is a method-local, so renaming it cannot collide with a field, except in the unlikely case that Saver already has a static field called `baos` that would then be shadowed. I need to check the class fields before settling on the name. The loaders probably use their own input-stream locals, and those should not be touched, so I will rename per method rather than running a blind global replace that might hit a real ByteArrayInputStream named `bais` in a read path. The setVibra block sits one indentation level deeper than the others, so it needs the same edit applied carefully to keep the formatting consistent.

Nothing outside this file should reference these locals, so no other code changes. The written bytes, the field order, the file paths built from getFilesDir() and the REC_ constants, and the side effects all stay exactly as they are. Those side effects include assigning static fields like language, country, nickname and vibraOn, the cash propagation in setBoughtCash, and the music calls in setSound.

Because the behaviour is unchanged, a test should pin down that. For a representative few writers, such as setLang, setCountry and save, call the method, then read the resulting .dat file back with a DataInputStream. The test should confirm the same sequence of values comes back in the same order, and that the matching static field was updated. If byte-for-byte output was already captured, comparing file contents before and after the rename is the strongest check, and compiling the class cleanly covers the rest.